Two paths in the core library lack coverage and probably misbehave. Loading an image in memory-cache mode can leave the view, or the cache entry, holding a recycled bitmap, which crashes on draw. Unzipping a second time with a progress message should show a dialog, extract every nested file, then dismiss the dialog. Both should work and stay under test.

The existing image test covers only the file-cache path: it checks the shown bitmap's size and that a cache file was written. Nothing exercises RAsyncGetImage with CACHE_MODE_MEMORY. If the loader recycles the decoded or scaled bitmap after handing it to the view or to RImageCache, the result is an ImageView or cache entry pointing at a dead bitmap. That is easy to miss until something draws it. I still need to look at where the loader recycles bitmaps and make sure the instance in the view and in RImageCache is never recycled. The test loads the same URL into a fresh tagged ImageView, waits until it shows something, and asserts that neither the shown bitmap nor RImageCache.getImage(url) is recycled.

For unzipping, the test reuses the existing DocZipFileControl but points m_strOutputDirPath at a new directory. It then calls UnZipping with a progress message through an activity-backed RZipFile. It has to pin down three things: ShadowDialog.getLatestDialog() is showing straight after the call, it is dismissed once the background work finishes (waiting with Await.until), and a deeply nested file exists under the new output directory. That last check rules out the case where the dialog closes but subdirectories are never created on the second run. The dismissal probably has to happen on the UI thread once extraction ends, even if extraction fails.